Two bugs in the case-insensitive double-keyed hashtable. Putting an alternate again under the same primary key leaves the older alternate saved as well, so stale entries can be promoted later. Removing a primary key whose secondary key now belongs to a newer primary wrongly tears down that newer entry. Both should behave correctly.

In put, when key2 is already taken, the new value goes in as an alternate: it is added to the Vector of DuplicateKey held in m_key2ahash for key2, and it never enters the main tables. Nothing first clears an alternate already saved under the same key1, so a second put with that primary key stacks another one. I will call removeDuplicate(key1) before adding to the vector. That reuses the existing cleanup rather than scanning the vector by hand, and it also covers a key1 whose old alternate sits under a different key2. I still need to confirm that removeDuplicate handles a key1 with no alternate.

In remove, once m_key1hash gives back a value, the code takes key2 from m_key1ToKey2 and goes on to clear m_key2ToKey1 and the m_key2hash entry, and promote an alternate. If a newer primary key has since taken over key2, that cleanup damages the newer primary's entry. I will hold on to the removed value and return null early when m_key2hash.get(key2, false) is not that same object. The identity check is intended, because equal values could belong to different primaries. Tests should cover a second alternate put under one key1 replacing the first, and removal of an old primary leaving the newer key2 mapping intact.